Column layouts in the shopping list screen, and in several other screens, get their top arrangement through `Arrangement.top`, a direct field reference that the Compose layout API does not appear to expose. These call sites should get the arrangement through the public accessor so that they compile and behave correctly against the library.

In `ShoppingListLambda`, when `composer3.shouldExecute` allows it, the code builds a column measure policy with `ColumnPolicies.remember`. It passes `androidx.compose.foundation.layout.Arrangement.top` together with `Alignments.Presets.start`. That field probably does not exist on the Kotlin object as Java sees it. The object's members are reached through `Arrangement.INSTANCE` and a getter, so `INSTANCE.getTop()` is the correct form. The same bad reference shows up elsewhere in other spellings, such as `Arrangement.TOP` and `Arrangement.VERTICAL`. A `start` field is also used for rows. I am fixing each of these the same way, and I am not adding a local alias, because that would only hide the problem.

Only the first argument changes. The alignment, the composer and the trailing 0 stay as they are, and the measure policy should be identical. Other files need the same edit. For the `VERTICAL` case I should check that top really was the intended arrangement. A compile check, plus a layout test showing that children stack from the top, would pin this down.